The favourite-item binding classes import their view lookup helper and the ViewBinding interface from unclearly named packages (`nf.FlowKt2`, `t4.ViewBinding`). They should use the standard AndroidX view binding library instead. This makes the bindings readable and keeps them in line with the rest of the app's bindings. Behaviour must stay the same: a missing required child view still throws, naming the first missing id.

Right now `FavoriteStationItemBinding` implements `t4.ViewBinding`. Its bind path checks four ids in order: `ic_drag_and_drop`, `separator`, `station_icon`, `station_title`. It sets `id` before each lookup and calls `FlowKt2.findOptionalViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the first missing view. The separator is checked for presence but not stored. The plan is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library method for this exact "find or null" lookup. The same edit goes into the place, stop, service and line item bindings. In the line binding the nested call is also renamed to `LineImageBinding.bindLine`, and that method needs a look to confirm its contract.

I keep the labelled-break structure, the lookup order and the casts exactly as they are. Which id an exception names depends on that order, and a wrong view type should still surface as a ClassCastException. The one thing I still need to check is that the old helper really returned null for a missing child rather than throwing. If it did, `findChildViewById` matches it. A test should inflate each item layout and bind it successfully. It should also remove each required child in turn and assert that the exception reports that id. Separately, a layout missing both `station_icon` and `station_title` should report `station_icon`.